The SimpleCallback hooks are named onStart and onDone, but callers really fire them when folders are deleted and when folders are moved to the recycle bin. The names and docs mislead anyone writing or reading a callback. The hook names should say which event each one reports.

Today SimpleCallback exposes onStart, onDone and isEnabled. DeleteProgressHandler calls onStart when its deletion state finishes, after dismissing the progress dialog. RecycleItemsListener calls onDone after selecting folders for the bin. So "start" actually means folders were deleted, and "done" means folders were recycled. DeleteCallback's comment even claims it refreshes once when deletion starts and again when it is done, which misreads the flow. I'm renaming the hooks to onDeleted and onRecycled to match what the callers report. I'm not adding new hooks, because each existing call site already fires exactly one event.

This is a pure rename. The interface, the two call sites, and each implementor all have to change together: DeleteCallback, EmptyRecycleCallback and DeleteConfirmCallback. Their docs need correcting too. The bodies stay as they are: set state 4, reload the host if non-null, and EmptyRecycleCallback still does nothing on recycle. Any other implementors need a look. A test should check that deletion triggers onDeleted and recycling triggers onRecycled.